The parameter null checks in TabIndicatorContent and many similar callbacks go through an unclearly named helper, he.m_2.f, or in some files collections.m_2.f. The result is hard to read, and the checks fail differently from the standard Kotlin ones. They should use the standard Kotlin runtime null check, so failures are recognisable and behave the same everywhere.

Right now TabIndicatorContent casts the incoming tabPositions argument to List and passes it to he.m_2.f with the name "tabPositions" before reading the trace flag and indexing by tabIndexState. That call is meant to reject a null parameter. The same pattern repeats across the code base in setters, mappers, error handlers and AdView loaders, and a couple of files import collections.m_2 instead. The helper's name says nothing. It is probably an equivalent of Intrinsics.checkNotNullParameter, but I want to confirm that before swapping it, so the exception type and message stay what callers expect.

I'm replacing the call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keeping the same parameter-name string, and adding the import. I'm not deleting the checks, because a null tabPositions would otherwise fail later with a less clear error. The other call sites get the same treatment. A test should pass null for tabPositions and expect the standard null-parameter exception that names "tabPositions".